Sharing a web page from the in-app browser is broken. The share task, the share dialog and its click listener pass page details around in share-data types that don't agree, so the flow doesn't fit together. Sharing should use the same page-description type as forwarded link messages (UrlMsgBody) from start to finish.

Right now `ShareUrlTask.onPostRun` builds a `ShareData2` from the `share.model.data` package. When `activity.urlMsgBody` is null it fills in `url` from the task's own `url`; otherwise it probably copies from that body. The object then goes to `ShareClickListener` and to `DialogUtils.generateShareUrlDialog`. `DialogUtils` imports a different `ShareData2`, from `share.web.data`, but hands its argument to `ShareStoryView`, which expects the `model.data` one. The chain therefore can't line up. I could settle on one of the two `ShareData2` classes, but the activity's field is named `urlMsgBody`, and a forwarded link is already a `UrlMsgBody`. Using that type everywhere removes any conversion step.

`UrlMsgBody` needs an `imageUrl` next to `path`. It also needs a `toJson` so a shared page can go out as a link message. The listener, the story view and the dialog factory all switch to it together. The `DialogUtils` imports (and its switch to `QDWebViewActivity` and `Config`) also need checking. A test should pin down two things. With no `urlMsgBody`, the shared data carries the task's url. The object given to the dialog is the same one the click listener forwards.